The settings holder `AppSettings2` has been replaced by `SessionStore` across the walkon library. The red packet charge dialog still imports and reads the old class, so it no longer compiles. It should use `SessionStore` and keep the same default red packet type.

The dialog works out `redPkgType` lazily. It takes the int argument from `arguments`, and if that is missing it falls back to 1 when `AppSettings2.isAdsLoaded` is true and 0 otherwise. The rest of the codebase now reads session state from `SessionStore`: other dialogs and the user center fragment call `SessionStore.isAdsLoaded`, `isRedPkgRisk` and similar. Because `AppSettings2` is gone, this file needs to follow.

The fix is to swap the import and the reference in the fallback and leave everything else as it is. In Kotlin, `SessionStore.isAdsLoaded` reads as a property, the same way `FlyRedPacketDialog` uses it, so the property-style access here stays valid. I will leave the other walkon imports alone and should check that no other use of `AppSettings2` remains in this file. A test should confirm that with no arguments the type is 1 when ads are loaded and 0 when they are not, and that an explicit argument still wins.